The attendee page response hands back its attendee list as a plain List, so screens that need an ArrayList, for example to pass the page along as Serializable data, have to cast or copy it. The response should expose an ArrayList directly.

AttendeeListResponse implements Serializable, but its list field is declared as the List interface, and getList returns that same type. Gson fills the field from the "list" key, and it probably produces an ArrayList at runtime anyway. The declared type still does not promise anything serializable, and any caller that needs an ArrayList must cast or copy. The cleanest fix is to declare both the field and the getter as ArrayList<AttendeeListItem>, and to import java.util.ArrayList in place of java.util.List. I prefer this to converting at each call site. A copy in every caller duplicates code, and an unchecked cast would fail if the concrete type ever changed.

Gson needs nothing extra here. The @SerializedName("list") annotation stays, and Gson builds an ArrayList for a concrete ArrayList field directly. If "list" is missing from the payload, the field is still null, so callers must keep handling null. Any caller that assigns getList() to a List variable still compiles. Callers that already cast to ArrayList should have those casts removed, which still needs a look. A test should deserialize a sample JSON page and check two things: getList() returns a populated ArrayList, and the response survives a Java serialization round trip.